In the coin exchange dialog, typing only a decimal point and tapping exchange does not give the usual "请输入兑换金额" prompt. Input that is not a number should be refused with that same prompt as empty or zero input, so users aren't left with a broken exchange.

Today `exchangeClick` in `ExchangeCoinDialog` rejects input with that prompt only when it is empty or when `exchange.toFloat() == 0f`. A lone "." is not empty, so the check goes on to call `toFloat()` on it. That is not a valid float, so `toFloat()` probably throws instead of producing the toast. A numeric field still lets you type just a decimal point, so this is easy to hit. I'll add a `toFloatOrNull() == null` test between the empty check and the zero check. Because `||` short-circuits, `toFloat()` is then only reached for strings that parse. Catching the exception would also work, but the nullable parse keeps everything in one condition with one message. I'll update the comment to say non-numeric input is rejected too.

In `ShopExchangeTest`, after the over-balance case, the test should enter ".", click `exchange_txt`, and assert the toast "请输入兑换金额". The existing "5" case should still follow and show "105.0".